The lock handlers in this package are written against cryptic types: nb.l_2 as the base, mb.l_2 as the callback interface, and za.n_2 with n_2.a as the return value. Reading or maintaining them means guessing what these stand for. I want the handlers to use the real Kotlin standard types for lambdas, one-argument functions and unit results. Their behaviour must not change.

CreateKeyRequestHandler is a connection-state callback. It extends nb.l_2, implements mb.l_2<BaseConnection.ConnectionState, n_2>, and returns n_2.a. Only on Disconnected does it build a PrisaNoCreateKeyRequest, using owner.connection.getName() as read at that moment and "hmacSha256". The shapes fit Kotlin's Lambda, Function1 and Unit exactly. So I switch the base to kotlin.jvm.internal.Lambda<Unit>, the interface to kotlin.jvm.functions.Function1<ConnectionState, Unit>, and the return to Unit.INSTANCE. I import kotlin.Unit in place of za.n_2. I don't keep the short names behind aliases, because the point is that callers and readers see the standard contract.

The sibling handlers need the same treatment so the package stays consistent. That covers CleanPermissionHandler, ConnectedStatusHandler, ConnectedListHandler, ReadCardHandler, the comms classes and ConnectionEventForwarder, which should also take Triple in place of k_2. The condition logic stays as it is. A test should feed each ConnectionState to the handler. It should confirm that only Disconnected sends a request, that the connection name is read at invoke time, and that Unit.INSTANCE comes back every time.